The second teenager-password screen is out of step with the rest of the app. It still points at the old resource class and the old CodeEditText widget package. Its listener callbacks and page-setup and key methods use names that nothing calls. As a result the page probably does not build, or if it does, its views are never set up and the hardware back key is not blocked. It should line up with the other activities so that it lays out its content, reacts to code input, and ignores the back key as intended.

Right now TeenagerPasswordActivity2 imports app.game.zenvario.R and app.game.zenvario.widget.CodeEditText. It sets up the page in a method called initPage and blocks the back key in handleKeyDown. Its anonymous CodeEditText.OnTextFinishListener implements onTextFinished and onTextChanged. Sibling activities are being moved onto com.pocket.gardens.R and an initViews hook on BaseActivity. RealNameAuthActivity, UserSettingActivity and TeenagerPasswordActivity all go that way, and the widget is moving under app.zenvario.teenager.widget. That makes initPage a method no one calls, so the full-screen decor flags and reportRatio would never run.

handleKeyDown has the same problem. It is not the Activity override, so KEYCODE_BACK would fall through to the default and close the page, even though the comment says only the back icon should. Renaming it to onKeyDown restores the override. If the listener methods don't match the relocated interface, which I expect declares onTextFinish and onTextReset, the class won't compile. I'll rename rather than add adapter shims. The other activities are renamed the same way, and keeping two names would only hide which one the base class actually drives.

The bodies stay the same. The finish callback still paints the Next button #ff197ef3, and the reset callback still paints it #ffa4d8ee. onNextClick still does its own length check. I still need to confirm that BaseActivity really invokes initViews with the Bundle, and that the new CodeEditText fires onTextReset on every edit, not only on a clear. A test should check three things: opening the page applies the layout flags, pressing back returns true and leaves the activity open, and finishing then editing the code flips the Next background between the two colours.